Activities such as MainActivity cast every view they look up by ID to its concrete type, even where the cast is redundant. The casts clutter setup code and draw lint warnings. The view lookups should read cleanly without changing which views the activities get or how they use them.

MainActivity's onCreate looks up backingBar, voiceBar, focusBar, their text labels, pause, the DonutProgress timer and timerText, with an explicit cast on each findViewById call. Because findViewById is generic on newer SDKs, the type is inferred from the field being assigned, so these casts add nothing. The same pattern appears in the other activities. I'll drop the casts rather than suppress the warning, since the fields already declare the right types and the runtime behaviour is the same. The project's compile SDK probably supports the generic signature, but that still needs a check.

The other activities also cast the result of Utility.instantiate. Dropping those casts only compiles if that helper is generic in its return type as well, so it probably needs the same treatment. Where no target type drives inference, the casts have to stay, for example on ViewGroup.getChildAt. A successful build is the main check, along with confirming that each screen still opens without a ClassCastException.